The OTP verification screen creates a fresh Volley request queue every time it sends a request, such as verifying or resending a code. The old queues and their threads are never released, so they pile up and outlive the screen. Requests should share one queue that is shut down with the activity.

Right now, both request methods in R_OTPVerify_Activity build a JsonObjectRequest and then assign mRequestQueue = Volley.newRequestQueue(...) before adding the request. Each call to newRequestQueue starts its own cache and network dispatcher threads. Reassigning the field drops the previous queue without stopping it, so its threads keep running. Repeated taps on verify or resend make this worse. The activity also never stops the queue when it goes away.

I'll create the queue lazily, only when mRequestQueue is null, so both paths reuse the same instance. I'll also override onDestroy to call stop() on it before super.onDestroy(). A process-wide singleton queue is the other option, but I'm keeping the change inside this activity. A test should confirm that a second request reuses the same queue, and that destroying the activity stops it without crashing when no request was ever sent.